The listing detail page's composable resource provider no longer builds against the current design-system, gallery, lead and interactor APIs. Many call sites use parameter names, types and members that those libraries no longer offer: the lead buttons, map and street-view views, the mosaic and regular galleries, the shortcut button, the data stamp snackbar, theme and border tokens, and the use cases for the identifier and glossary. Please bring this provider in line with the current APIs so the module compiles again. Each screen element should keep its current look and behaviour.

This provider still calls components by signatures they no longer have. LeadDevelopmentButtons is called with leadScreenSource, leadSubject, leadListing, isUnitGallery, leadSourceType, leadUnitName and a single onClickButton. MapGalleryView gets lat and long. The street-view call passes onClose. MosaicGallery gets onClickMosaicGallery, onClickImage and galleryType. Gallery gets galleryType, onClickGallery and onClickGalleryArrows. The data stamp call uses snackbarHostState, snackbarText and snackbarButtonText. The shortcut button is a ShortcutButton taking painter and galleryItemTab. The identifier and glossary come from getIdentifierUseCase and getGlossaryUseCase on the view model's useCases. None of these line up with the current libraries, so the fix is mostly renaming at each call site.

I am deliberately not renaming AppTheme, LocalBorderRadius and DefaultInputState throughout the body. Instead I alias the imports: ZapTheme as AppTheme, LocalBorder as LocalBorderRadius, NoErrorState as DefaultInputState. That keeps the body readable and the change small. The aliases hide one real difference. LocalBorder's radius is used directly as the value, with no .medium member, so the card shape has to drop that member. The LeadDevelopmentButtons call now takes screenSource, subject, unitLeadListing, source and sourceId, and has no isUnitGallery flag. It also takes two callbacks, onVisitButtonClick and onContactButtonClick. Since the old call had one onClickButton, I pass the same onClick to both. Both buttons then behave as the single button did, which is the least surprising mapping.

ShortcutButtonView takes imagePainter and type, and it wants an explicit tint. The surrounding code already picks dark or light colours with LocalIsDarkTheme, so I reuse that choice and take base.text as the tint. That way the icon follows the active theme. I also need the ShortcutButtonView import. For the stamp shape, the fallback corner radius when a stamp has none becomes a literal 0.dp instead of LocalSpacing.current.spacing0. StampUiModel's cornerRadius is a nullable Dp, so a plain zero Dp is the natural default, and it needs the dp import.

A few renames change more than names. The street-view callback is now onLocationChange. I pass an empty lambda, as onClose was before, so nothing reacts to it. MosaicGallery's per-image callback becomes onMosaicScrolled. I keep wiring it to openGalleryItem with the index it receives, but whether "scrolled" still means a tap on an image needs a look in the gallery library. Gallery's onGalleryScrolled now hands over a value, and I forward it as a third argument to trackGalleryAction. That view-model method probably has to grow a matching parameter, and I still need to check it. The interactors become getCUIDInteractor and glossaryInteractor. useCases must be reachable from here; in LdpViewModel it is now a public val, and I still need to confirm that this is the type behind viewModel.

Other files need to change with this. The view model's trackGalleryAction signature, the interactor bundle's member names and the ShortcutButtonView module dependency all have to match. The favourite/share overlay, StampUiModel and resourceString must also exist where this file imports them from. The recommendations options keep the same shape: one slot, quantity 15, source "DETAIL". Only the identifier's origin changes.

Tests should pin down several things. The first is that the module compiles. Then, a tap on either lead button calls onClick once. The mosaic's image callback opens the gallery item at the index it receives. Gallery scrolling forwards its value to trackGalleryAction. The shortcut tint matches base.text for both dark and light themes. A stamp without a corner radius gets square corners. The recommendation options carry the identifier from getCUIDInteractor.